The OTP verification screen breaks in several ways. After an OTP login that asks the user to pick an outlet, choosing one crashes, because the outlet dialog only knows how to report back to the login screen. In Register mode, tapping "Get OTP" can crash on fields and the database handler that are never set up. When the access token is refreshed mid-flow, the pending sign-up OTP or sign-up request is not retried. The registration screens also open this screen without the Register mode. Outlet selection, registration and token-refresh retries should all complete from this screen.

VerifyOTPActivity serves several paths: plain OTP login, Register mode (reached from the merchant and consumer registration screens), and a follow-up outlet selection through SelectOutletUserlDialog. Several of these paths fail. In the SelectOUTLETLogin flow the dialog casts its context to LoginActivity and calls createUpdateTerminalObj. When the dialog is built from this activity, that cast throws and the chosen outlet never reaches the server. In onCreate, dataBaseHandler is never assigned and mEdtAadhaarNum is never bound, so Register-mode code that reads them probably hits a null. The OTP login path sets userName but not selectedUserName, which later steps probably rely on.

For the outlet flow, I could make the dialog call through an interface both activities implement. The dialog already branches on flow strings, though, and LoginActivity already has a method with this exact name. The smallest consistent fix is to give VerifyOTPActivity its own createUpdateTerminalObj with the same signature, and have the dialog check instanceof VerifyOTPActivity before falling back to the LoginActivity cast. The method puts the encrypted MerchantOutletID and the three IsActive flags into terminalObj, sets apiName to "updateMerchantTerminal", and calls UPDATE_MERCHANT_TERMINAL with the update-terminal headers. This mirrors LoginActivity. I still need to confirm terminalObj is already populated on this screen before the dialog appears. If it is not, the put calls will fail on a null.

The response handler hides the progress dialog. On a true transactionStatus and status 0 it follows the consumer checkbox. If checked, it goes to checkPermissionForScanner. Otherwise it sets isConsumer to false and starts NavigationActivity with FLAG_ACTIVITY_NEW_TASK. In both cases it then finishes. Any other result shows the server's message. One edge case: if transactionStatus is false the response may not be JSON, and parsing the message could throw. I am keeping LoginActivity's behaviour here rather than inventing a new one.

This screen has a single input. In Register mode the button reads "Get OTP" and that input holds the number to send the OTP to, so binding mEdtAadhaarNum to otpView is the right meaning, not a missing layout view. pager is not always created, so both failure branches that reset it to page 0 need a null guard. Otherwise a server error in one mode turns into a crash instead of a message.

The token-refresh listener retries the original call by comparing apiName against "generateOTP" and "verifyOTP". The sign-up calls probably set apiName to "Device_SendSignUpOTPAPI" and "Device_SignUpAPI", so neither branch matches and the retry silently stops after the new tokens are stored. I will switch the comparisons to those names and check that the sign-up methods really assign them. Separately, the register screens pass the mode under the extra "call", but this activity probably reads "calltype". MerchantRegisterActivity and ConsumerRegisterActivity both need to use "calltype". Those screens and RegisterOptionsFormActivity also use the area spinner and several form fields without binding them, so the matching findViewById calls go in there as well.

Tests should check four things. First, choosing an outlet from the dialog opened here calls this activity's method without a ClassCastException and leads to NavigationActivity or the scanner permission path, depending on the consumer checkbox. Second, a non-zero status shows the message. Third, an expired token during sign-up OTP or sign-up retries the same request. Fourth, launching from either registration screen lands in Register mode, and "Get OTP" reads the number without crashing.